The two flat facial details on the Easter Bunny head, just in front of the face, look wrong: both show the same texture in the same orientation, so the face is lopsided. They should mirror each other across the head's centre, as the bunny's other paired face parts already do.

The head has two flat planes (2×3 with zero depth) at z −4.01, just in front of the 8×8×8 head box. One sits at x 0.81 and the other at −2.79. Both take the texture at 38,1, and both pass true as the final mirror flag. The two copies are therefore flipped the same way, and the artwork reads as a repeated shape rather than a symmetric pair. The small 1×1×1 boxes at texture 0,16 show the intended pattern. The one at x 1.0 is mirrored and the one at −2.0 is not.

I'm setting the mirror flag on the −2.79 plane to false. That matches the convention of those boxes and leaves the 0.81 plane, the texture coordinates and the geometry alone. Moving or re-texturing either plane would change the art for no reason.

No test harness exists for model geometry. The check is visual: in game, the two planes should appear as mirror images of each other. Other cosmetic models probably have similar mirror-flag slips and deserve a look.